Three problems with the Global Cache service. Saving a static (non-DHCP) network setup on a unit does not seem to take effect. readStream can fail with a null-pointer error when no connection was obtained, which hides the real failure. Turning learn mode off may not reliably stop a running learn loop.

Three problems, three causes. When the network settings form is built, "clksubmit"="Save" is added only inside the DHCP branch. A static-IP request therefore probably goes out without the submit field, and the unit ignores it. The fix is to add that pair after the if, so both modes send it and DHCP still adds only "DHCP"="on". In readStream, the finally block calls tcpConn.setInUse(false) with no check. If tcpConn is still null there, probably because getting a connection failed, this throws a NullPointerException that replaces the original error.

The finally block should release tcpConn only when it is non-null. learnModeOn is probably set and read on different threads, so I make it volatile for visibility. Locking isn't needed for a single flag. Tests should check that a static save sends clksubmit, and that readStream returns normally when no connection is obtained.